Sharing with a local image currently drops the image in two common cases. A plain filesystem path with no scheme is ignored, and a file:// URI is handed straight to a File as the whole string, so it never matches a real file. Both should attach the image when the file exists. Also, an authorization failure during login currently returns nothing to the caller, so the JS side waits forever. It should get a failure result, as profile failures already do.

In the share path, imagePath is parsed into a Uri and everything sits under a `protocol != null` check. A bare path such as /sdcard/x.png has no scheme, so it skips the whole branch and attaches nothing. For a file:// URI the scheme is neither http, https nor content, so the full string, scheme included, goes into new File(...). isFile() is then false and the image is lost. I mean to drop the null guard and keep a bare block, which keeps the change small. A null protocol already fails the http, https and content equality checks safely, so it falls through to the existing regular-file test. For "file" I reduce the path with imageUri.getPath(). I prefer that to stripping the prefix by hand because it also decodes percent-escapes. The comment above needs updating to match. Tests should cover a bare existing path, a file:// URI with an encoded space, a nonexistent path (shared without an image), and that http still maps to setImageUrl.

In onError, only ACTION_USER_INFOR and share actions report back. A failure during ACTION_AUTHORIZING falls out of the switch with no callback. Adding it as a fall-through case to the user-info branch reuses the same warning log and error result. That suits it, since both mean the login failed. A test should check that an authorizing error calls the callback's error path exactly once.